Binding an Alipay account still goes through the session manager's old bind-account call, authenticated with the account's token. The session and account managers have moved to different method names and session-ID credentials. Alipay binding needs to work against that API again, same as card binding.

BindAlipayRunnable calls sessionManager.bindAccount with accountManager.getToken(). It passes "支付宝" as the bank name, the Alipay account as the card number, the account name, an empty opening bank and the ID number. The card, unbind and list runnables are moving to addBankCard, removeBankCard and getBankCards, all keyed on getSessionId(). So this runnable is probably the remaining caller of a method and credential getter that no longer match the managers. I'm keeping it on the shared card-binding call and not giving Alipay a separate endpoint, because the comment already says it reuses the card call with its own slot mapping.

I swap in addBankCard and getSessionId() and leave the argument order and slot filling exactly as they are. The empty opening bank stays, and the success parsing stays. I should check that addBankCard takes the same six-argument order as the old call. A test should pin that the Alipay label, account and empty opening bank land in the same slots as before, with the session ID first.